The platform tests cover carried, crumbling, launching and pushing platforms, but nothing covers the rope. A test should show that the player can grab a rope, swing on it, climb to change length, and let go by jumping. Rope regressions should then fail loudly.

The test class already has tests like platformsCarryCrumbleLaunchAndPush that drive the player through helpers such as frames and hold. The rope actor is reached with actorOf(17). I put the player at posX 1400 << 8, which I expect is near the rope, and hold the input whose value is 1. That should attach the player, with action 26 as the swinging state. Holding input 2 should let the player climb so that power, which appears to hold the rope length, ends up above 20. I should confirm those input bits against the key mapping.

The rope's visual state is probably only updated while drawing. So I paint the canvas onto a 240×320 image before checking that counters[0] matches swingAngle and that counters[2] equals length / counters[3]. The swing angle should have moved off 64, which is probably the resting angle. Holding input 1 again should shorten the rope. Input 16384 should jump off and return action to 6.